The cookie cutoff checks in CutoffLambda are written against an in-house Cookie class with a public expiresAt field. The app now uses OkHttp's Cookie for its cookie handling, so these expiry filters need to work with that type while keeping the same cutoff behaviour.

CutoffLambda is a Function1 that branches on a case index. In cases 0, 1 and 2 it casts the argument to Cookie, checks it for null, and returns whether expiresAt is less than or equal to cutoffTime. Case 3 does something else: it runs a Database query for work specs. Right now Cookie comes from net.Cookie and expiresAt is read as a field. The collections passed into these cases probably hold okhttp3.Cookie instances now, and OkHttp exposes expiry through the expiresAt() accessor, not a field. So I am changing the import to okhttp3.Cookie and switching the three reads to the method call. I am not converting the objects to the old type. Doing that would only keep a second cookie model alive for no gain.

The comparison stays <=, so a cookie whose expiry is exactly the cutoff still counts as expired. The comment about that stays true. Case 3 is unchanged. Other users of net.Cookie still need a look. The tests should pin down the boundary: one cookie expiring at cutoffTime, one just before and one just after, each run through every cookie case.